The bean classes, LoginInfoBean among them, parse JSON through classes with unclear names (`j`, `a_2`) under a `com.google.a` package instead of the ordinary Gson API. That makes the parsing code hard to read and ties the app to that odd package. They should use standard Gson, with parsing results unchanged.

Today `LoginInfoBean.translate` builds a `j`, calls its `a` method with `value.toString()` and the type taken from an anonymous `a_2<LoginInfoBean>` subclass, and returns the result. By how it is used, `j` looks like the Gson entry point, `a` like `fromJson`, and `a_2` like `TypeToken`, but nothing in the names says so. I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, create a `Gson`, and call `fromJson` with an anonymous `TypeToken<LoginInfoBean>`. Passing `LoginInfoBean.class` would also work for a non-generic bean. I keep the TypeToken form so every bean still reads the same way.

The same swap has to happen in every bean that imports `com.google.a.c.a_2` or `com.google.a.j`. That covers ShareUrlBean, HoldCargoBean, MessageViewBean and the shipper beans, plus probably others. Once none of them uses it, the old package can probably go away. Null handling does not change: `value.toString()` still throws on null. A test should translate a sample login JSON object and check that the returned `LoginInfoBean`'s fields are filled in as before.